The AppsFlyer adapter sometimes miscounts the days between logins. This happens when the stretch from the first or second login to the latest login crosses a daylight-saving change. A span that is really two calendar days can come out as one, so the "second day" or "third day" login event fires late or not at all. The day count between login dates should match calendar days even across clock changes, so retention events are reported correctly.

Today the interval is worked out by subtracting the two dates' millisecond values and integer-dividing by the milliseconds in 24 hours. That truncates. If the span crosses a spring-forward transition, one of the days has only 23 hours. The difference then falls an hour short of a whole multiple of 24 hours, and the division drops a full day. The comparisons against INTERVAL_SECOND_LOGIN and INTERVAL_MAX_DAY then see a smaller intervalDate than the calendar says. The same truncation hits intervalDate2, which is measured from secondLoginDate. A fall-back day has 25 hours and happens to truncate correctly, but it is fragile.

I'll divide by a floating-point day length and round to the nearest whole day, in both places. Any DST skew of plus or minus one hour lands on the right integer. The result still goes into the existing Long variables. Switching to a calendar-field computation would be heavier, and rounding is enough, assuming these stored dates are day-aligned. Where they come from and how they're parsed still needs a look. A test should build date pairs that span a 23-hour and a 25-hour day in a DST zone and expect intervals of exactly 1 and 2.